The PKCS#15 smartcard code still builds against the old BouncyCastle ASN.1 API, which uses DERObject, ASN1Encodable as a base class and toASN1Object. Newer BouncyCastle releases drop these. The code should compile and behave the same on the current BouncyCastle release so the dependency can be upgraded.

AuthenticationObject's factory overrides selectSubtypeFactory, which takes a DERObject. If the input is null, it returns null so that create falls back on its own handling. In the newer BouncyCastle API, DERObject no longer exists and ASN1Primitive takes its role. The base Factory in ASN1BasedObject is moving to ASN1Primitive for create, createFromDERObject and selectSubtypeFactory. That means this override has to change its parameter type to match. Otherwise it would stop overriding, and the @Override annotation would break compilation. I only swap the import and the parameter type. The null return and the subtype dispatch logic stay the same.

The same rename applies to CertificateObject, ASN1Tools, CommonObjectAttributes and CommonPublicKeyAttributes. Any other subclass that overrides selectSubtypeFactory probably still needs a look. A test should check that authentication objects parsed from tagged and untagged input still resolve to the same subtype factory. It should also check that null input still falls through to create's null handling.